The expandable panel and the height-limited list view don't pick up the attributes set on them in XML or themes. Their styleable arrays in ThemeAttrs hold hard-coded raw ids in the 0x7f04 range, but aapt in this build gives attrs type 0x7f01, so lookups miss. These views should read their attributes correctly again.

ThemeAttrs keeps styleable-style int arrays of literal attribute ids, sorted ascending, with some ids shared across arrays. Those literals are all 0x7f04xxxx values, but this project's aapt assigns attr resources to type 0x7f01. Any view that calls obtainStyledAttributes with panelAttrs or overlayAttrs therefore asks for ids that don't exist, and gets back nothing. For the panel arrays that means the expandable animation duration, interpolator, chevron view, content layout, chevron rotation and title layout. For the overlay arrays it means the max list height and its ratio. I'm replacing those two arrays with R.attr references from hu.renvolio.android.R so the ids track whatever aapt generates. I'm not computing shifted constants, because the numbering could change again.

The other arrays keep their raw ids for now, and whether they are hit by the same problem still needs a look. I'll note the type mismatch in the class comment. One catch is that obtainStyledAttributes expects ascending order. The new R.attr values may not sort the same way as the old literals, so I need to check the generated ids. The readers' index constants must also still match these positions. A test should inflate both views with explicit attribute values and assert they are read back.